Step three of the aligner settings onboarding (the reminder time step) no longer builds against the shared pieces the other steps use. Its bold page-index text and header still use old call shapes, and its time picker types need an experimental opt-in. Nothing yet gives the screen a ready entry point for this step, or the reminder time dialog itself. I want step three brought in line with steps one and two. Going back from it should report step 3. Confirming a time in the dialog should store the chosen hour and minute and close the dialog.

Today the step-three content lives in a private class, AlignerSettingScreenThreeLambda. It takes a composable headerContent slot, the CMS model, the back-button flag, a TimePickerState and a MutableState<Boolean> for showing the picker. It fills both "%@" placeholders of alignerSchedulePageIndex with "3" and passes the result to CustomTextToBoldText as fullText, with the bold style passed as bold. It opens the picker through a click lambda remembered on showTimePicker. The class comment says hiding the picker again is left to whoever holds that state. Nothing in this file actually hides it.

The other steps now call CustomTextToBoldText with text, style and boldStyle, so this call has to use text and boldStyle; style already matches. The header card now takes screenType and a backOnClickAction of type (Boolean, Int?) -> Unit. Screen one maps a null screen type to 1 and screen two maps it to 2. So I change headerContent from a composable slot to that callback type. Whatever in the class body feeds it to AlignerSettingsHeaderCard still needs a look, to confirm it passes it as backOnClickAction. TimePickerState and TimePicker are experimental Material3 API. I add a file-level OptIn for ExperimentalMaterial3Api, the same way the step-two file does, rather than annotating each function.

I keep the class private. I add a small internal composable that builds it and calls Content(). It takes a plain navigateBack: (Boolean, Int) -> Unit and adapts it with screenType ?: 3, following the pattern screens one and two use. Callers then never see the nullable Int. I could have made the class public instead, but a composable function fits how the screen composes its steps. It also keeps the per-step default in one place.

The dialog body gets its own internal composable. It shows a TimePicker bound to the same TimePickerState, and then a TextButton labelled with datePickerDoneButtonText. On click, it copies timePickerState.hour and minute into the hours and minutes MutableIntState and sets showTimePicker to false. That is the "hiding is left to the holder" half the class comment describes. The edge case to respect is that the caller's hours and minutes change only on Done. Moving the picker alone leaves the stored time as it was. Any dismiss path belongs to whatever hosts the dialog and still needs a look there. Keying the open-click lambda on showTimePicker stays as it is.

Tests should pin down four things. First, invoking the back callback with a null screen type reaches navigateBack with 3, and a non-null value passes through untouched. Second, pressing Done writes the picker's hour and minute into the int states and flips showTimePicker to false. Third, the page-index text shows both placeholders replaced by "3". Fourth, tapping the reminder card sets showTimePicker to true.